In the payroll deductions class, some local variable names break the project's naming conventions. In getSalud the health-deduction object is held in a variable called Salud, capitalised like a class and identical to its type's simple name. In the third-party payments block the raw amount is called pagosterceros, almost the same as the container pagosTerceros. Both names make the code harder to read and easy to misread. The earnings class has the same pagosterceros name. Rename these locals for clarity without changing behaviour.

Right now getSalud builds a NominaIndividualType.Deducciones.Salud into a local named Salud. It runs query SCSNM0025 and, if a row comes back, sets porcentaje and deduccion from it. It adds only the deduccion to the running total through sumDeducido and returns the object, or null if no row came back. Because the local is capitalised and shares the type's simple name, a call like Salud.setPorcentaje reads like a static call on the class. That is misleading even though Java resolves it to the variable. I'll rename it to lower-case salud, matching the local naming used elsewhere in the class, for example pagosTerceros.

The third-party payments block reads the pagos_terceros column into a String named pagosterceros. It then adds that value to pagosTerceros.getPagoTercero() and passes it to sumDeducido. Those two names differ only in one letter's case, so a mix-up can slip past review. The string is really one payment, so pagoTercero is the better name. It also matches the getPagoTercero list it goes into.

The Devengados class has the same block with the same pagosterceros local passed to sumDevengado, so I'll make the same rename there to keep the two consistent. These are pure renames inside method scope. There are no signature changes, the column names stay the same, and the null-when-empty returns are untouched, so callers are unaffected. A simple renaming route is better than anything larger. What a test should pin down doesn't change: with a result row, getSalud returns both values and adds only the deduction to the total, and with no row it returns null. The pagos terceros methods should still add the single amount to the list and the total.